The payment SDK's abstract class has confusing parameter names. registHuaweiParams is declared with appId/appVserion/key/payId, but every caller passes a merchant id, application id, RSA public key and RSA private key. onApplicationCreate names its Application parameter after a splash activity. The pay-status parsing uses throwaway names like data2 and jsonObject2. The names should match what the values actually are, so implementers fill in the right Huawei values. Behaviour must not change.

The abstract registHuaweiParams signature says appId, appVserion, key, payId. The static wrapper in TinPayContext forwards merchantid, applicationId and the two RSA values in that same order. The activity that registers them passes merchantId, applicationId, RSA_PUBLIC_LIVE and RSA_PRIVATE_LIVE. So the declared names are simply wrong, and "appVserion" is misspelled. Anyone implementing the subclass would read the second argument as a version string. I'll rename the parameters to merchantId, applicationId, publicKey and privateKey, keeping the same types and order. Positions and types stay the same, so the concrete subclasses still override the method and nothing breaks. Their own parameter names probably want the same rename for consistency, but that needs a look.

onApplicationCreate gets a plain application parameter. In the verification callback I'll parse the "data" string straight into a JSONObject called payData. The status == 200 check, the has("data") check and the isPay == 1 check stay exactly as they are. Nothing observable changes, so compiling the subclasses and running any existing pay-verification test is enough.